Cleanup request: the passenger selection screen and several other check-in screens are cluttered with explicit casts that add nothing. Examples are `passengerList` elements cast to `PassengerDetails`, and LiveData values such as `withPnrData.value` cast to `Resource<RecordLocatorResponse>?`. The compiler flags these as redundant or unchecked casts, which adds warning noise and makes long property chains hard to read. The casts should go wherever the declared types already give the right type, and every screen should behave exactly as it does today.

In this fragment, the passenger-counting loop casts `checkInService.passengerList[0]` and `passengerList[i]` to `PassengerDetails` before reading `firstName`, `lastName`, `isPassengerCheckedInOwnwards` and `isPassengerCheckedInReturn`. `bookingInState` and `setUpView` cast `checkInViewModel.withPnrData.value` to `Resource<RecordLocatorResponse>?`. The list is probably already typed with `PassengerDetails` elements, and `withPnrData` probably already carries `Resource<RecordLocatorResponse>`. If so, these casts are no-ops that only produce warnings. I still need to check both declarations before removing anything. If either were looser, removing the cast would break compilation or change which members resolve.

Another way to keep the call sites short would be a local typed val or a helper accessor. But the real fix is to trust the declared types, so I will simply drop the casts and use safe-call chains on `.value`. The nullable `as ...?` cast and a plain `.value?.` behave the same for null: both give null. The unchecked generic cast never verified the type argument at runtime anyway, so nothing is lost there. Non-null elements cast with a non-null `as PassengerDetails` pass through unchanged. The title still always uses the first passenger, and the count logic stays as it is.

The same pattern appears in other files: the payment option fragment (`fetchCustomerResponseV3().value`, `bookingPaymentAmount.value`), the passenger detail adapter's `as?` casts, the seat selection fragment and the split booking confirmation fragment. All of these get the same treatment. No new tests are needed beyond a clean compile without the cast warnings. Existing tests covering checked-in counts, the nav title and PNR display should still pass unchanged.